Screen state holders such as the categories UI state, the news UI states and the hobby search state all carry a three-way loading/content/error state. They refer to it by several different package paths. That inconsistency makes the states hard to share between screens and easy to break. I want every holder to use the one common view-state type from the shared `app.state3` package. Existing property names, accessors and copy behaviour should not change, so callers keep working.

Today CategoriesUiState imports `state.ThreeState` and uses it for the `threeState` field, the constructor parameter, the static `copy` helper, `getThreeState()` and the local variable in `toString()`. Other holders point at `state3.ThreeState` or `app.state3.ThreeState` instead. Those are AddParticipantsItems$StateItem and SearchHobbyContract$UiState. Because the state type lives in more than one package, values can't move cleanly from one screen to another. I'm switching all of them to `app.state3.ViewState` at the same time so that no two holders disagree.

I'm only changing the type, not the names. The field stays `threeState` and the getter stays `getThreeState()`. Renaming those would touch every call site, and for toString would probably change its text too, all for no benefit. The `l.f` non-null check, the mask logic in `copy` and the builder in `toString` all stay as they are. Only the declared types move. Files I haven't opened yet that construct these states or pass a state value into `copy` still need checking. They probably import the old type and have to switch too.

A test should build a CategoriesUiState with a ViewState and check that `getThreeState()` returns it. It should also check that `copy` with mask 7 gives an equal object, and that mask 5 keeps categories and the state but resets isSuccessLoaded to false.